The in-app dialog (pause, complete, end) always shows English text, even on Korean devices. It also never shows the "limited version" notice when it is launched for that case. Korean users should get the Korean messages, and the limited-version notice should appear whenever the caller asks for it.

Right now dialogView reads its boolean with getBooleanExtra using an empty key. No caller sets an extra under that key, so flag is always false and the limited-version message is never chosen. Each language branch tests lang.equals(""), which a real language code never matches. Every dialog type therefore falls through to the English else branch. The Korean strings are already written for each case. They just sit behind conditions that can never be true.

The fix is to read the extra under "verLite" and compare lang against "ko". I still need to confirm that the code launching this activity puts the flag under exactly "verLite", and that lang really holds an ISO code like "ko", which probably comes from the device locale. I am not rewriting the messages or the x dispatch. The other else-if branches that still test lang.equals("") need a separate look, including the one holding the Vietnamese text. A test should start dialogView with typeDialog 1, 2 and 3 under a Korean locale and check that the Korean msg is chosen. It should check the English fallback under another locale, and confirm that verLite set to true replaces msg with the limited-version notice.